The lazy document list's key and content-type lookups for kinds 9 to 12 don't work: KeySelectorLambda has no way to take the items list and an item selector, and for those kinds it just returns null. Each row index should resolve to its item's key or content type, so the list keeps row identity across updates.

Right now KeySelectorLambda is built from a kind alone, and invoke switches on that kind. Kinds 1, 3, 6, 7 and any unknown kind fall through to null, and the other kinds cast p1 to their item type and read a field, such as vehicleId. ListItemsBuilder wants to hand it a kind from 9 to 12 together with the items list and a second KeySelectorLambda that does the per-item selection. There is no constructor for that, and kinds 9 to 12 would return null. So I'm giving the class a secondary constructor that stores items and selector. For kinds 9 to 12, p1 is treated as a row index: it goes through Number.toInt, the item at that index is looked up, and the stored selector is applied to it. This reuses the existing per-kind getters instead of writing new per-type lambdas.

Edge cases. An out-of-range index throws from the list. That should not happen, because count is items.size. A kind from 9 to 12 built without a selector fails on the selector!! dereference. The call sites also need updating to pass getters that live on KeySelectorLambda.

Tests should check three things: that kind 9 with a document getter returns the key of the item at the given index, that kind 10 passes the item through its null getter, and that the existing kinds behave the same as before.